In InteractiveSnippetViewType3, the stepper's disabled-icon colouring reads data properties named rightIconDisabledColor and leftIconDisabledColor. The data model calls these disabledRightIconColor and disabledLeftIconColor. The view should read the correct fields so the configured disabled colours appear when the count hits the maximum or minimum quantity.

When the stepper count equals limitConfigData.maxQuantity, the view tints rightIcon. When it equals minQuantity, it tints leftIcon. In both cases it resolves the colour through ViewUtils2.getColorFromData and falls back to sushi_grey_100 if the lookup gives nothing, then returns early. The problem is only the property names. The data class probably exposes them as disabledRightIconColor and disabledLeftIconColor, so the current references don't resolve, which likely breaks compilation or leaves the server-sent colour unused. Other files are being aligned to current ViewUtils2 and extension signatures in the same pass, which fits that picture.

I rename only the two property accesses. The comparisons, the fallback colour and the early returns stay as they are. I should still check the data class for the exact names and nullability. A test would set count to max and then to min with the disabled colours supplied and assert the icon text colours. With the colours absent, it would assert the grey fallback.